Many activities have a private method called hideRightIcon that does something unrelated to the right icon. In InstitutionActivityNew it reads the "id" extra and starts the theatre requests. Such misleading names make these screens hard to read and change safely. Each one should be named for what it actually does.

In InstitutionActivityNew, hideRightIcon copies the "id" intent extra into theatreId and starts three independent requests, the first being detailTheatre. Their callbacks fill views and call notifyDataSetChanged on the adapters. Nothing in it touches the right icon. The method is private, so renaming it to loadTheatre only affects this class: its call at the end of setup, placed after both adapters exist, and the javadoc on theatreId, which names the method that sets it. I'm giving each activity its own descriptive name rather than one shared name, because the bodies differ. Some load data, some bind views, and TiXianActivity's shows a dialog.

TiXianActivity's version is protected, not private. Subclasses, or a base-class method with the same name, probably need a look, because renaming could silently break an override. This is a pure rename, so behaviour and call order must stay the same. The existing screen behaviour is what a test should confirm.